When a data set is reset, its public properties come back in arbitrary order instead of the order they were defined, which makes their listing and saved output unpredictable. Separately, releasing a query leaks the statement and connection if closing the result set fails. Both need fixing.

In `reset()`, `m_publicProps` is a plain `Properties`, which is hash-based, so any iteration or save of the public properties comes out in arbitrary order. I'll switch it to `OrderedProperties`, which the project probably already has since nothing else changes. I still need to check that it keeps insertion order through the methods that iterate or save. `m_privateProps` stays a plain `Properties`, because only the public ones need a stable order.

In `release()`, the three `close()` calls run one after another. If `m_resultset.close()` throws an `OdaException`, neither the statement nor the connection is closed. Nesting them in try/finally makes each close run whatever happens before it, and the null checks stay as they are. One catch is that when more than one close throws, the last exception, usually the connection's, is the one that propagates and hides the earlier ones. I accept that here over collecting suppressed exceptions.

A test should make the result-set close throw and check that the statement and connection still get closed. Another test should check that public properties set after `reset()` come back in insertion order.